Showing and hiding views across the app goes through standalone helpers that take the view as an argument, as in makeGone(pitchWebView) or makeVisible(startTimeView). That reads backwards next to the rest of the Kotlin, where calls are made on the view itself, and it is inconsistent with how similar view utilities are usually used. We want every show/hide call site, in the chat dialog and in every other screen that uses these helpers, written as a call on the view. No screen should change what is shown or hidden, or when.

Today the chat dialog fragment toggles visibility through free calls such as makeGone(webScrollButton), makeVisible(liveEventChatScoreBoardView.root), and makeVisible(it) inside let blocks on nullable views like telroTecView and preEventView?.getView(). The same pattern is repeated in the live event view holder, the search presenter, the reward helper, the past predictions adapter, the game fragment and others. The need is readability and consistency, not a bug. The helpers are probably being reshaped so they are called on a View receiver, which means every call site has to move to the receiver form in the same change, or the build breaks. Further files beyond the ones I am editing likely need the same treatment, and I should search the whole project for remaining argument-style calls.

I am converting each call mechanically, without tidying. Where a nullable view is wrapped, as in telroTecView?.let { makeVisible(it) }, I keep the let and write it.makeVisible(). A shorter telroTecView?.makeVisible() is tempting, but keeping the wrapper holds the null handling exactly as it is and keeps this a pure rename. The same applies to the run { this.makeGone() } form on binding?.content in the game fragment. Any cleanup can come separately.

The edge cases to watch are ordering and nullability. In the pitch reset path, loadUrl("about:blank") and innerScrollState = false still come before hiding pitchWebView and webScrollButton, and webScrollButton.isSelected is still reset afterwards. In the scoreboard branches the scoreboard root and the pre-event view still swap in opposite directions. Null views are still skipped. A test, probably a UI or Robolectric test, should check that the scoreboard and pre-event views end up with the expected visibility when the scoreboard state flips in either direction. It should also check that the web view and scroll button are gone after the pitch is collapsed, and that the reward counter is shown for more than one reward and hidden for one or zero.